Setting `select` to true on an `x-tabbar-item` does not select its tab in the tab bar. The tab the bar hands the item should become the selected one, so that pages can choose their starting tab.

In the select path, the item looks up `tabLayout` and then `tabIndex`. It selects the tab at that index and also its own `tab`, but only inside the `tabIndex` block. `tabIndex` is a private var that starts as null, and as far as I can tell nothing ever assigns it. So the whole block is skipped, and even the direct `this.tab?.select()` never runs.

I could add an assignment wherever `tab` gets set. But the index really belongs to the tab, so I'll make `tabIndex` a read-only property computed from `tab?.position`. That way it can't be missing, and it can't go stale if tabs shift. The nested structure and the two `select()` calls can stay. Before the tab is added to a layout, `position` may be an invalid value rather than null. Whether `getTabAt` returns null for that still needs a look.

A test should create a tab bar and an item through the registry and give the bar two tabs. It should hand the item the second one, call `setTabLayout`, then `setSelect(true)`. Finally it should assert that `selectedTabPosition` is 1.